The app-open ad callback in the listeners package extends an opaque base class, k6.d_2. Its overrides are named w, x and y, and the show-failure handler reads an error field called m through a cast to String. Nobody can tell from reading it which method handles dismissal, show failure or the shown event. The class should be written against the readable full-screen content callback API, with meaningful method and field names. Dismissal and failure must still clear the manager's state and start the next load, and the same log output must be kept.

Right now AppOpenAdCallback2 subclasses k6.d_2. Only the comments tell me what each override is for. w is the dismissal hook, x(dw0) is the show-failure hook, and y is the shown hook. Both w and x clear manager.appOpenAd and reset the manager's showing state. x logs the error by casting adError.m to String and then calls manager.loadAd(activity). What these names mean is unclear, so the class is hard to maintain. It also ties the callback to the type dw0 from a gms internal ads package.

I'll move the class onto FullScreenContentCallback from adload. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the log reads adError.message directly, with no cast. I'm not adding a wrapper or an adapter over the old base. The related ErrorReporter moves the same way, to AdListener and LoadFailure with named fields, so keeping the opaque types in one spot would only leave the two classes inconsistent. The bodies stay as they are: same state resets, same log tags and text, same reload on failure.

Other code also has to change. Whatever registers this callback on the app-open ad probably expects the new base type. AdError needs a message field. Wherever dw0 or k6.d_2 were used elsewhere, those uses probably need updating too. A test should call each of the three hooks. After dismissal or show failure, appOpenAd should be null and isShowingAd false, and the failure path should call loadAd with the stored activity. The failure log should contain the error's message text.